The CreateProfile mutation's compiled selections no longer line up with the schema type descriptors. Several type companions changed how they expose their compiled type: RequiredAction, TokensV2Type, LoginType and others. The createProfile, login and tokens field definitions still reach these through the old accessor, so this file and its siblings fail to build. I want CreateProfile to describe exactly the same response shape against the current descriptors: the same field names, the same nullability and list wrapping, and the same four profile variables. The mutation must compile and keep sending and parsing the same query.

Right now the static initializer builds tokensSelections and then three more lists. One is loginSelections, with session, requiredActions and tokens. Another is a result list that falls back to just __typename for non-Login types. The last is rootSelections for createProfile. Three of those field types come from getObjectType() on RequiredAction, TokensV2Type and LoginType. The sibling selection classes show how each companion exposes its type now. PaymentMethodSelections moves to getType() on CreatePaymentMethodResultV2Type. SetupPasswordMutation reaches RequiredAction through getSchemaType() and TokensV2Type through getType(). DeleteLineFavoritesMutation uses getSchemaType() on FavoritePlaceV2Type. So getObjectType() is probably gone, and the call sites here are the breakage.

The accessor is not uniform, so I can't apply one blanket rename. I match each companion. RequiredAction gets getSchemaType(), the same as in SetupPasswordMutation. TokensV2Type gets getType(), again the same as there. LoginType gets getType(), which I infer from the pattern of the other object types; that still needs a check against LoginType's companion. I keep the structure exactly as it is. requiredActions stays a non-null list of non-null values, and createProfile stays non-null. session and tokens stay nullable and unwrapped, as the existing comment says the response shape expects. The profile argument is still assembled from the firstName, lastName, email and phoneNumber variables, and it still uses getProfileField1().

Other selection classes reference the same companions and also need updating. ReceiptsSelections and the reverseSearch root in ReverseSearchSelections no longer call getObjectType(), but the classes I can't see probably do. A test should build the CreateProfile selections and assert the field names. It should check the wrapping and nullability for each field and confirm that the createProfile argument maps all four variables by name. It should also check that non-Login results select only __typename. Compiling the whole module is the real check that no caller of the old accessor is left.